Bill list paging skips pages when more than one listener is registered: each listener that receives a response moves the page forward, so the next request jumps ahead. The page should advance exactly once per delivered list, however many listeners receive it.

Right now the success path wraps the BillListResponse in a CallbackAction and hands it to notifyListeners. Inside invoke, every listener gets onSuccess and then page is incremented. Because invoke runs once per live listener, two registered callbacks advance the page by two, and the following fetch skips a page. The documented intent is that isFirstPage stays true until a list is delivered, and with zero listeners that already holds, since invoke never runs. That is the behaviour I want to keep.

I could move page++ outside notifyListeners, but then the page would advance even when no listener is alive, which breaks that documented rule. Instead I'll keep a one-shot flag on the anonymous CallbackAction, so the first invocation advances the page and later ones don't. Each response creates a fresh action, so the flag resets per list. I also need to reword the Javadoc to say "per list". Tests should cover two listeners leading to exactly one advance, and no listeners leaving isFirstPage true.